Several small accessors and setters in MapController copy `mapParam` into a throwaway local, and sometimes a field of it into another local, before using it once. In the action handler, cases 108 and 120 likewise put `action.params[0]` into a local `double scale` only to cast it right away. This noise makes simple methods look more involved than they are and slows down readers checking zoom, level and anchor handling. I want these spots to read directly, with no change at all to behaviour, notifications or return values.

Right now `setScaleLevel`, `setZoom`, `getZoom`, `canZoomIn`, `canZoomOut` and `shiftAnchor` each start by assigning `mapParam` (sometimes through `this.`) to a local named `param`, then use that local once or twice. `getZoom` also copies `param.scale` into a local before calling `getBase()`. In the action handler, cases 108 and 120 read `action.params[0]` into a `double scale` and then pass `(float) scale` to `setZoom`. None of these locals carries a meaning that the expression itself lacks. They look like leftovers of a mechanical style, and they add lines a reader has to trace.

My plan is to inline each one: `this.mapParam.setLevel(...)`, `mapParam.setZoom(scale)`, `mapParam.scale.getBase()`, and `setZoom((float) action.params[0])`. In `canZoomIn` I keep a local for `mapParam.scale`, since it is read twice and the comparison `scale.level < scale.maxLevel` stays readable that way. `canZoomOut` goes back to `mapParam.scale` twice. That is a bit more verbose, but it is symmetric with the field access and not worth another name. The explanatory comments in `setZoom` and `shiftAnchor` stay, placed just above the call they describe. The `// SetCenterZoom` note on case 120 stays with its call.

The main thing to check is equivalence. Inlining a field read changes semantics only if `mapParam` could be reassigned between the local capture and its use. Each method reads the field and uses it straight away with no intervening calls, so the result is the same. `canZoomOut` now reads `mapParam` twice; if another thread could swap the field mid-expression, that would differ. Whether `mapParam` is ever reassigned probably needs a look, but it is likely final or set once. Converting `double` to `float` straight from `action.params[0]` yields the same value as going through the intermediate `double`. The order in case 120 is unchanged: zoom first, then `setCenterE6` with `params[1]` and `params[2]`. The `-0.5f` offsets in `shiftAnchor` and the `needMove` handling are untouched.

Nothing else has to change, since signatures and visibility stay the same. Any test here would only guard that nothing moved. `setZoom` should still forward the change type from `MapParam.setZoom` to `notifyMapStateChanged`. `setScaleLevel` should notify with `LEVEL` only when `setLevel` reports a change. `getZoom` should return the scale base. `canZoomIn` and `canZoomOut` should flip at `maxLevel` and `minLevel` respectively. Actions 108 and 120 should apply `params[0]` as the zoom.